The new-clothes test only checks that the saved picture address looks like a fixed example host. It never checks that the cropped photo was uploaded anywhere, that the address can be fetched, or that the wardrobe list shows a picture. The upload still goes to the real storage service, so a test run cannot tell whether the image path works at all. In tests, the photo should go to the local test server's picture storage. The saved address should return exactly the cropped file's bytes, and the list row should show a loaded bitmap.

Today NewClothesPresenter builds the Qiniu upload config with a fixed zone and returns the literal "http://images.example/" plus the key. The key is the device file path. The completion handler is not awaited. CollocationPresenter does the same with "http://images.example//dapei" plus the path. So in a test the upload either fails quietly or reaches the real service. The address that gets stored points at a host nobody serves. The ClothesTest assertion on imgs only matches a regex against that fixed prefix, so it passes no matter what happens to the upload.

I want the images base to be configurable the same way the API address and RSA key already are. AppDriver.server() sets system properties after starting ApiServer, and I add one for the server's imagesUrl(). Both presenters read that property as the prefix of the returned address, falling back to the current example host. The Qiniu config gets a urlConverter that swaps the upload URL for the same property when it is set. I could mock UploadManager instead, but then the test would no longer prove that bytes actually travel and come back. Pointing the real SDK at a local endpoint exercises the whole path. Probably ApiServer needs to accept the upload at that address and serve stored files under it, and that part of the server still needs a look.

The key begins with "/", so the address has a double slash after the images prefix. The regex must allow that, and the test gets the local path back by stripping imagesUrl() from the address. The list row loads the picture through Glide, which works on its own threads. settle() decides that the app is idle by looking for running RxCachedThreadScheduler threads, so I extend requesting() to count "glide-" threads too. Otherwise the ImageView would be checked before its drawable arrives.

The test should pin three things. The address has the images-storage shape. Fetching it returns the same bytes as the file on disk. The clothes_img in the first row of the list holds a BitmapDrawable. While I'm in the driver, I also move the keyboard-Done step into a done(id) helper, and CollocationTest's tapDay into a day(n) helper. day(n) first brings the ViewPager page to rest, then works out the month from getCurrentItem() minus 600. Both helpers are exposed in the Start script, and these tests use them.